The footprint detail screen forwards its lifecycle events to the map view through unclear single-letter methods (A through H). That makes it hard to see which call matches which event. The map view should expose plainly named lifecycle methods so the forwarding reads clearly and is easy to maintain.

FootprintDetailActivity overrides onCreate, onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. Each one calls super and then forwards to mapView through a method named A through H. The bundle goes to A in onCreate and to F in onSaveInstanceState. The pairing is only implied by position, so a misordered or swapped call would be easy to miss in review. I want each forwarded call to share the name of the lifecycle callback it serves: mapView.onCreate(savedInstanceState), mapView.onDestroy(), and so on.

The order of super and the forwarded call stays as it is, and so do the bundle arguments. The behaviour should not change. The map view class probably has to rename or add these methods, and that still needs a look. Any other screens that call A through H probably need the same update, or the build will break. A test should check that each activity callback reaches the matching map view method, and that the right bundle is passed on create and on save.